A JSON primitive that holds a whole number can compare equal to one that holds the same value as a floating-point number, such as Integer 1 and Double 1.0, yet the two get different hash codes. This breaks the equals/hashCode contract, so such values misbehave as keys in hash sets and maps. Equal primitives must hash the same.

Right now hashCode has two paths. For integral values it folds the raw long from getAsNumber().longValue(), so 1 hashes to 1. Any other Number goes through Double.doubleToLongBits of doubleValue(), and 1.0 gives an entirely different bit pattern. equals probably falls back to comparing double values when the two sides are not both integral, so Integer 1 equals Double 1.0 while their hashes differ. I could instead make the non-integral path detect whole doubles and use their long value. Simpler is to keep the integral branch but hash the bits of its value cast to double, so both paths land in double-bit space. Large longs past double precision then collide, which is allowed, and equal longs still hash equal. Comparing through doubles should also make such a long equal a double of the rounded value, and that pair now shares a hash too.

Adding 0.0 to the double value turns -0.0 into 0.0. If equals uses == on doubles those two are equal, and their raw bits differ, so this is needed. doubleToLongBits already collapses every NaN to one form. Tests should check that Integer 1 and Double 1.0 share a hash, that Long and BigInteger agree, and that -0.0 and 0.0 agree. The exact equals rules still need a check.